The sync method parameters across the view classes have drifted out of agreement with the IView interface. UIView names its fade and crop arguments as though they were rotated widths, points and center/size values, even though they are passed straight through as fade edges and crop bounds. Other implementers use entirely different parameter lists. I want UIView's sync signature to use names that match the shared interface and what the values actually mean, so the view classes read consistently.

In UIView's sync method, the fade group is named fadeRightEnabled, rotatedFadeWidth, rotatedFadeHeight, rightRotatedFadePoint and bottomRotatedFadePoint. All five are handed unchanged to setFade in the same order. The crop group is named contentCenterX, contentCenterY, contentWidth and contentHeight, and those four go straight into contentImage.setCropRect. The names point to a rotated or center-plus-size model that the code never uses. The values are simply forwarded. I am rewriting the IView doSync declaration so it uses fadeEnabled, fadeLeft/Top/Right/Bottom and cropLeft/Top/Right/Bottom. UIView should use the same names so readers stop inferring the wrong meaning.

This is a rename only. Parameter order and types stay as they are, and so do the setFade and setCropRect calls, so callers are unaffected. One thing I am not settling here is whether setCropRect really takes left/top/right/bottom or x/y/width/height. The old names hinted at the second form, so setCropRect's own parameters still need a look, to confirm the new names are accurate and not just a different mislabel. UIEdit and UIWeb need the same alignment to the interface's argument list, including UIWeb's syncVisible becoming syncEnabled, since it sets enabled state. No behaviour should change, so a test only needs to check that fade and crop values still reach setFade and setCropRect in the same order.